The "webx.controller" attribute key is written as a raw string literal in both getWebxController overloads. Other framework keys (rundata owner, logging root, scheme, log4j configuration) are also scattered as literals. These keys should be defined once and shared, so the name stored in a context and the name read back cannot drift apart.

Both getWebxController methods look up the controller under the literal "webx.controller". The ServletContext overload casts the attribute to a Reference and unwraps it. The ServiceContext overload casts the attribute straight to WebxController. Whatever stores this attribute probably spells the same string on its own, so a typo on either side would fail silently. A wrong cast is caught as ClassCastException, but a missing attribute makes the ServletContext overload dereference a null ref. WebxUtil already implements WebxConstant, and WebxLoader and the servlet are moving their keys there too. So I'll declare WEBX_CONTROLLER_KEY in that interface and refer to it unqualified here, rather than adding a private constant that only this class could use.

Behaviour must not change. The constant's value has to be exactly "webx.controller", and the ClassCastException handling stays as it is. I still need to check where the controller is stored and switch that code to the same constant. A test should store a controller under the constant, in both a ServletContext (wrapped in a Reference) and a ServiceContext, and check that each overload returns it.